The generic holder's slots carry Latin ordinal names (primary, secondary, tertiary, quaternary, quinary, senary, septenary). Few readers know past the first three, so call sites like the plan details card are hard to follow and easy to get wrong. The slots should take plain ordinal names (first, second, third…) and every user of the holder should be updated to match.

Today PlanDetailsCardView reaches into its MultiViewHolder binding through the Latin slot names. getView returns secondary as the ConstraintLayout. onEvent puts a click listener on senary as the EncoreButton. Binding a model tints septenary from planColor and fills quinary, quaternary and tertiary with the title, subtitle and details. It also sets the button text on senary. Nothing is broken, but telling quinary from quaternary or senary from septenary takes a moment, and a mix-up would silently bind the wrong view. I am renaming the fields on the holder rather than adding aliases or comments. Aliases would leave two names per slot, which is worse.

The rename is purely mechanical. Secondary becomes second, tertiary third, quaternary fourth, quinary fifth, senary sixth and septenary seventh. In this file the casts, the listener and the order of calls stay the same. The existing comment about storing the model first and Color.parseColor throwing still holds. The same holder is used across the codebase in navigation request builders, the loading view lookup and the remote service session teardown. Primary probably becomes first too, so every one of those sites has to move in the same change or the build breaks. A compile across the project is the real check. A view test that the card still binds title, subtitle, details and the button label to the right views would catch a slot mapped to the wrong number.